The permission callback in VoiceSpeedControlFragment checks each grant result against a bare 0, and Utility.isKitKat compares the SDK level against a bare 21. Readers have to know what those numbers mean. Both checks should use the named Android constants, with unchanged behaviour, so the intent reads directly.

In onRequestPermissionsResult, the loop over results sets good when a result equals 0 and ANDs it into allowed. The Javadoc says it speaks only when at least one result came back and all are granted "(0)", and an empty array does nothing. The 0 is the value of PackageManager.PERMISSION_GRANTED, so I compare against that constant and import PackageManager. I also drop the "(0)" from the comment, since the constant now says it. I keep the loop, the empty-array behaviour and the odd name grated as they are. This is a readability fix, not a logic change.

In Utility.isKitKat, the upper bound 21 is Build.VERSION_CODES.LOLLIPOP, so I use that name. The comparison stays strictly less-than, so KitKat devices still return true and Lollipop still returns false. A test should confirm that all-granted results speak, any denied result blocks, an empty array does nothing, and isKitKat gives the same results at both boundaries.